The click dispatcher in ClickHandler2 no longer compiles against the reworked model and view classes. Document clicks, item-list and option-list clicks, and media clicks in the ad detail screen must keep working. They have to read the document's link and extension, accept the now-generic list adapters, and reach the media section's renamed click listener.

ClickHandler2 switches on an integer type and casts target and payload to concrete classes. For a document click it reads doc.url and doc.extension, and it opens the document only when TextChecks.hasText passes for both. For types 7 and 8 it casts the target to ItemListAdapter and OptionListAdapter and invokes onItemClick or onOptionSelected. For type 9 it reads mediaClickListener from AdDetailMediaSectionView. Other classes these branches depend on have been reworked. Doc now exposes link and ext, both list adapters probably now take a type parameter, and the media section's listener is now mediaItemClickListener. So these branches no longer compile.

I am keeping the handler's structure and only adapting the accesses. I read doc.link and doc.ext, and the both-must-have-text guard stays as it is. I cast the adapters with a star projection, because the handler cannot know the type argument. The existing casts of the payload to ListItem and OptionEntry remain. I still need to check that onItemClick and onOptionSelected accept those types under star projection, since an "in" position could collapse to Nothing. The null listener check for media stays. A test should confirm that a document with a blank link or extension does nothing, and that clicks of types 7, 8 and 9 still reach their callbacks.